When an attachment removal suspends and later resumes, RemoveAttachmentContinuation calls back into the add-attachment path on StateHolder rather than the remove path. The resumed removal ends up adding instead of removing, or breaks its state machine. Resuming should continue removeAttachment.

RemoveAttachmentContinuation is the continuation object for StateHolder.removeAttachment. Its metadata annotation says so: m is "removeAttachment" and it lists five suspension line numbers. When it resumes, it stores the result and sets the sign bit of label, so label 4 becomes -2147483644. That sign bit tells the suspend function it is re-entering rather than starting fresh. The problem is that invokeSuspend then calls stateHolder.addAttachment(null, this). addAttachment does not own this continuation's label values or its saved attachment fields. So resuming either runs the wrong logic or reads the label as belonging to a different state machine. The class comment has the same mistake and names addAttachment too.

The fix is to re-enter stateHolder.removeAttachment(null, this). The null argument stays, because the real arguments come back from the continuation's saved fields, not from the parameter. I will correct the comment as well. A test should suspend removeAttachment, for example with a delayed repository call, let it resume, and check that the attachment is gone and that no add ran.